The search settings screen still uses the old DialogBuilder toast helper and the old util.DeviceUtils package. The app is moving to one toast library and to the app.util package. This screen should follow suit, so it builds and behaves like the rest of the app.

Right now SearchSettleActivity imports dialog.DialogBuilder and util.DeviceUtils. In the case 34 branch of its list handler, it flips a cached setting and then shows a centered message with getString(R.string.huancun_no), duration -1 and R.color.colorPrimary passed to setColor. Other files are being moved off several DialogBuilder variants onto AnyLayer.toast(), and off util.DeviceUtils onto app.util.DeviceUtils. Once the old packages go away, this screen would stop compiling, so it has to move with them.

I'm using the same mapping as the neighbouring call sites: message, duration, gravity and backgroundColorRes. The old setColor took a resource id, so backgroundColorRes fits better than an int-colour setter. I keep the duration at -1 and the gravity at Gravity.CENTER. I still need to check how AnyLayer treats a duration of -1. I add no text colour, since none was set before. A test should toggle item 34 and confirm a centered toast with that string and the primary background appears.